Today the getAD and getRegressione calculations of CalcoloTM46U only log a failure. The caller then silently gets a shorter vector holding whatever was added before the error. Callers read entries by position, so a truncated vector misleads them. A failure should reach the caller as an exception instead.

Both getAD and getRegressione build a Vector inside a try block. They declare throws Exception, but the catch only calls MetodiUtili.logEccezioni and falls through to return ret. A failed value lookup or calculation part-way through therefore hands back a vector cut short at that point. The caller cannot tell it apart from a good result, except that later positions are missing or shifted. The fix is to rethrow the caught exception after logging it. Logging stays where it is, and the existing throws clause already allows the rethrow. I prefer this to dropping the try entirely, because the log call is kept. I also prefer it to returning null or an empty vector, since either would still need a check at every caller.

The comments saying a partial vector is returned have to be reworded. The same swallow-and-return pattern appears in the sibling Calcolo subclasses, so I am changing those the same way. Callers that relied on getting something back probably need a look, because they will now receive the exception. A test should make an input read fail mid-way and assert that each method throws rather than returning a shorter vector.